The Blood Sea game-test fixture turns PvP on, sets the difficulty to NORMAL, registers fake players in the server's UUID map, places blocks and can activate the Blood Sea toggle, all inside its constructor. If any of that setup fails partway, for example when the reflection lookup fails or the activation assertion trips, the constructor throws and nothing restores the server. Later tests then run with changed PvP and difficulty settings and leftover player entries. A failed setup should leave the server as it found it, so that one broken fixture cannot corrupt unrelated tests.

The constructor first captures the server's current PvP flag and difficulty so that close() can put them back. It then changes both, reaches into PlayerList's private playersByUUID map through reflection, places water, creates the owner player and a victim mob, and, when the fixture is active, asserts that WaterBloodSeaLogic.activate(owner) returns 1. Each of these steps can throw: getDeclaredField can fail, player() or mob() can fail, and h.assertTrue can throw on a failed assertion. Because the constructor never finishes, the caller never receives the object, so a try-with-resources block around it would not call close(). The server settings and any UUID map entries added so far leak into later tests.

The simplest fix is to wrap everything after the two captures in a try block that catches Throwable, calls close(), and rethrows. Catching Throwable rather than Exception matters because game-test assertion failures may be Errors, while the checked exceptions reflection throws are already Exceptions. The captures stay outside the try, so close() always has the original values to restore. Restoring those values step by step in each failure path would repeat what close() already does. Reusing close() keeps one teardown routine.

close() is probably written for a fully built fixture, though. If it fails early, ids, owner or victim may still be null. Before relying on this, I need to check that close() copes with null fields and with a partly filled map. Otherwise it would throw a NullPointerException that hides the real failure. Rethrowing t after close() preserves the original cause only if close() itself does not throw. If close() dereferences those fields without checks, it needs guards. I also want to confirm that undoing the Blood Sea toggle in close() is harmless when activation never happened or returned something other than 1.

A test should force a failure partway through setup, such as an active fixture whose activation does not return 1. It should then check three things afterwards: PvP and difficulty are back to the captured values, the UUID map holds no fake player entries, and the original failure is the one reported.